In RatesAdapter, the private helper that builds the booking Intent for StaysBookingActivity has a name that reads like an Android lifecycle or framework call. Rename it so it is clearly our own helper that sends the user to booking. The Book Now behaviour must stay exactly the same.

RatesAdapter has a private helper, startBookingIntent. It builds an Intent from the Book Now button's context, targets StaysBookingActivity, puts the rate under "room_details" and the adapter's bookingData under "booking_data", then launches it. The name starts with "start", so next to framework calls like startActivity it is easy to read as an Android API rather than our own code. Renaming it to sendBookingIntent fixes that and touches nothing else. The signature, the extras and the launch logic stay as they are.

The method is private, so the only caller I need to update is probably the bookNowBtn click listener in the bind path. That listener is set again on every bind, so recycled holders capture the current rate, and that does not change. Because nothing outside the class can call the method, no other file needs edits. A test should check that tapping Book Now still launches StaysBookingActivity with the same two extras.